When an article screen is opened, its content can be fetched and answered before the screen reaches its resumed state. Today such an early reply is lost and the title stays blank. The article should show whatever arrives, regardless of lifecycle timing. The same applies to the recommended list in the article fragment.

Right now WebArticleActivity starts its ArticleLoadRunnable from its load path, which runs in onCreate and onActivityResult. It only registers with ArticleApi as a listener in onResume, so a reply that arrives between create and resume reaches nobody. ArticleFragment has the same gap: the first load starts in onCreateView, and the statistics listener is only added in onResume and removed in onPause. My fix is to add the listener right before each fetch starts, in both classes. I am not moving the work into onResume, because that would delay the first load. I am assuming addListener is idempotent, or at least safe to call twice, since onResume adds it again. That needs a check. I'll also fix the fragment's onPause comment so it describes the new registration.

The test should pin down the race. I'll build the activity with create() only, wait until the title reads "How much to feed a puppy", and only then run start, postCreate, resume and visible before carrying on with the collect click.